The payment callbacks name their parameters badly. The first string in the success callbacks is called `status`. The lone string in the failure callbacks is called `response`. Yet the view shows that text to the user as an alert message. The names should say what each argument actually is, so the presenter and view code read clearly and nobody mixes up a message with a JSON body.

Today `IPaymentPresenter` declares `onPaymentRequestSuccess(String status, String response)`, `onPaymentRequestFailed(String response)`, and the same pattern for the submit and coupon callbacks. The failure handlers in `PaymentPage` pass that lone `response` straight into `Utils.alert` as the alert text. So the value is really a user-facing message, not a response body. The success handlers parse only the second argument as JSON and never use the first. That first argument is probably the server's message rather than a status code, so I am renaming it to `message`.

The exception is `onSubmitPaymentRequestFailed`. Its first argument really is a status: the view compares it with "5" to decide whether to show the product-unavailable alert. I keep that one as `status` and rename only its second argument to `message`. The Javadoc already describes the status behaviour, so it stays as it is.

This is a rename only. Types and order do not change, so callers compile unchanged. I still apply the same names in `PaymentPresenter`, `IPayment`, and `PaymentPage` so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down.